The onboarding step fragments expose their presenter through an abstract getter method, getPresenter(). In Kotlin this reads as Java-style code rather than a property, and it fits poorly with how subclasses supply their presenter. I want the presenter on the base step fragment, and on the question-step fragment, to be an abstract property. Every caller should read it directly, with no change in behaviour.

Right now OnBoardingStepFragment declares an abstract getPresenter() returning OnBoardingStepPresenter<*>. Its back-press callback, the toolbar back button and the skip button all call getPresenter() to reach onBackRequested and onSkipRequested. AbstractQuestionFragment narrows that override to AbstractQuestionPresenter<*>. It uses the presenter to hand over the questionnaire through parseData, to wire the next button to onCompleteStepRequested, and to forward answers from the questionnaire listener. I'll turn the declaration into an abstract val presenter in both classes and keep the covariant narrowing, which Kotlin allows for a val override. Each call site then reads the property.

The concrete step fragments probably implement getPresenter() today, maybe alongside a Moxy-injected field. Each one has to become an override val presenter. A field named presenter would clash with the new property, so I need to check how every subclass declares it, perhaps by delegation or by a renamed backing field. A test should confirm that back, skip, next and answer selection still reach the presenter, and that parseData still runs before onFirstViewAttach reads the questionnaire.